The generated serializers for MissionSummary and its sibling model classes (MissionRow, MyCard, CivilDetails and others) do not use the real kotlinx.serialization encoder and decoder API. They import a CompositeEncoder from a package called encoding, wrap the result of beginStructure in it, and ask whether to encode an element's default without saying which element. Serialization should go straight through kotlinx.serialization's CompositeEncoder, with the per-element default decision, so these classes build and behave like normal plugin-generated serializers. That way, configuration such as encodeDefaults is honoured element by element.

MissionSummary's serializer starts by importing CompositeEncoder from a bare encoding package instead of kotlinx.serialization.encoding. It then builds one by passing the result of encoder.beginStructure(descriptor) to a constructor. Every optional field (index, tier, evaluated, total, pending, main, avgRating, unitRank, unitSize, missions) is guarded by shouldEncodeElementDefault(serialDescriptor) ORed with a check against that field's default. The call takes only the descriptor, so the answer cannot vary by element. In the real kotlinx.serialization API, beginStructure already returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus the element index. The current code is written against a type whose shape is unclear and that does not match the library.

The fix is to return to the library contract. I import kotlinx.serialization.encoding.CompositeEncoder, assign encoder.beginStructure(serialDescriptor) directly with no wrapper, and pass each element's index to shouldEncodeElementDefault. The index must match the one already used in the following encode call: 0 for index, 1 for tier, and so on through 9 for missions. The first check is stored in encodeDefaults before the index branch; that local stays and simply gets index 0.

I could keep a thin wrapper that forwards to the real encoder, but that means owning an adapter whose signatures already differ from the library. It also keeps the lost element index. Using the real interface directly is what normal generated serializers do and needs nothing new.

MissionRow and MyCard follow the same pattern, and CivilDetails has the decoder side. There, a StructureDecoder wrapper with nextIndex and decodeNullableElement becomes CompositeDecoder with decodeElementIndex and decodeNullableSerializableElement. The comment about the loop ending when decodeElementIndex returns -1 needs the same rename. Other model classes probably use the same wrappers, so I need to search for remaining imports from the bare encoding and decoding packages. Once those are gone, the wrapper types may have no users left, and whether to delete them still needs a look.

Edge cases are mostly about behaviour staying the same. The default comparisons are unchanged. The nullable fields check against null, the ints against 0, and missions against EmptyFlowContext.EMPTY using Intrinsics.areEqual. The serializer for missions still comes from MissionSummary.serializers[9], and endStructure still follows the body. The one real difference is that formats can now decide per element whether to write defaults. With encodeDefaults off, a MissionSummary whose counters are 0 and whose nullable fields are null should leave those keys out. With it on, they should be written.

Tests should round-trip a MissionSummary through Json with both default and non-default values. They should check that fields at their defaults are omitted when encodeDefaults is false and present when it is true, and that an empty missions list follows the same rule. The same round-trip belongs on MissionRow, whose title, kind and status are always encoded, and on MyCard. A CivilDetails decode test should show that a repeated key overwrites the earlier value and that an index outside the 0 to 12 range its comment describes throws UnknownFieldException. Above all, the module has to compile against the real kotlinx.serialization types.